CommentSubmitConsumer is fixed to MNConsumer<Any>, so it probably cannot be passed where a consumer of a specific type is expected, and the call sites fail to compile. It should fit whatever data type each call site delivers, with comment-submit behaviour unchanged for both the PostDetail and CourseworkCompositeModel targets.

Today the class implements MNConsumer<Any> and acceptThrows takes Any. Inside, it branches on the runtime type of target and casts the data and callbacks to match, so the PostDetail path expects CommentData. If MNConsumer is invariant, which is probably the case, an MNConsumer<Any> is not an MNConsumer<CommentData>, and callers that want a typed consumer reject it. I can't choose one concrete type argument because the expected data type depends on which target was passed in. So I'm making the class generic in T and having acceptThrows take T, the same way CallbackConsumer, ClickActionConsumer and the other multi-purpose consumers are being changed. The casts stay the real check, so data of the wrong type still throws ClassCastException.

The same method calls newComment.isParent() as a function. I'll switch it to property access, because isParent is probably a property and the call form doesn't compile. Call sites may need an explicit type argument where Kotlin can't infer T, and I still need to check them. A test should check three things: a new CommentData reaches a PostDetail target with the same effect as before, the CourseworkCompositeModel path still works, and a wrongly typed value still fails with the cast error.